The short video feed forgets how far the viewer got. When someone watches part of a clip and leaves the screen, nothing tells the backend where playback stopped. Opening the feed again restarts that clip from the beginning. The watch position should be reported to the promotion video history progress endpoint when the user leaves the feed. The next time the feed opens, the same video should resume at or after the saved position. This keeps viewers from rewatching content they have already seen.

The feed fragment loads items through its view model, and each current item carries a `durationMs` and a `positionMs`. The existing tests only cover loading and opening product details. I find nothing that reports progress when the host pauses, so a new fragment always starts the item at its default position. Two things are missing: a save path when the screen is left, and a restore path when the feed loads.

The natural moment to save is the fragment's pause. Stop or destroy could also be used, but pause fires on every departure, including backgrounding. It should send the current video id and position to `POST /app-api/promotion/video-his/progress`. On load, the saved progress should probably be fetched from the same history data, or it should come back inside the feed item. That value seeds `positionMs` before playback starts. I want the report to go out even when the position is short. If the report fails, the feed should not break. The restore has to apply only to the matching video id. It must not produce a position past the duration.

The test backend needs support too. `PromotionContentRoutes` has to accept the progress post and keep a per-user, per-video map, exposed as `progress[userId][videoId]`, so the test can read it. The test plays roughly five seconds by idling the main looper 20 times at 250 ms each. It then pauses the controller and checks that the post happened and that the stored value lies within 4,000 to 6,000 ms. Finally it builds a fresh fragment in a new activity and asserts that the resumed `positionMs` is at least the saved value.